The user info manager is hard to read and partly misleading. Three public static lookups have names that do not match what they return: one called "user flag" actually returns the blacklist value, one called "user state" returns the no-disturb value, and one called "user version" returns the friend status. Callers relying on those names will easily misuse them. Several local names are also vague (a bare `l`, `cEntity`, `dBParams`), and the singleton accessor and gender setter carry needless temporaries. Please make the names honest and the code easier to follow, with no change in behaviour.

Right now the three static helpers near the end of the manager each pass straight through to one `UserDao` call. `getUserFlag` returns `UserDao.getBlacklist`, `getUserState` returns `UserDao.getNoDisturb`, and `getUserVersion` returns `UserDao.isFriend`. The names describe none of this. Someone reading a call site such as `getUserVersion(id)` would reasonably assume some kind of version counter, not friendship status. That mismatch is the main problem. The rest is local noise: `getCachedUser(long l)`, the `cEntity` and `dBParams` names inside the anonymous transaction in the contact update path, a `gender_str` temporary in `setGender`, and a `userInfoManager` local in `getInstance` that exists only to carry the value out of the synchronized block.

I could rename the helpers to something broader, such as "blacklist state" or "friend flag". But mirroring the DAO method names is the simplest fix and keeps the two layers easy to line up. So they become `getBlacklist`, `getNoDisturb` and `isFriend`. `isFriend` still returns `int`, because that is what `UserDao.isFriend` yields, and I don't want to change the return type in a pure rename. Callers may compare the value against specific integers, and turning it into a boolean would be a behaviour change. The transaction method's parameter becomes `db`, and the entry value becomes `contactInfo`.

For `getInstance`, returning `sInstance` from inside the synchronized block behaves the same as copying it to a local and returning after the block. The lock is released on return either way, and the value read is the one seen under the lock. The method is also declared `static synchronized` on top of the inner `synchronized (UserInfoManager.class)`. That is redundant, but both lock the same monitor, and removing the modifier is not part of this cleanup, so I leave the locking as it is. Inlining `String.valueOf(gender.ordinal())` into the `values.put` call in `setGender` changes nothing. The same key from `stringTable` is used, and the cache update that follows is untouched.

Renaming public static methods is the part that can break something. Every caller of `getUserFlag`, `getUserState` and `getUserVersion` elsewhere in the project still needs a look and an update. Anything that reaches these methods by name outside the compiler's view, such as reflection or a binding layer, would need the same check. I expect there are probably no such callers, but I will search the whole project before relying on that. The private `getCachedUser` and the locals inside the anonymous class carry no such risk.

A test should pin down that the behaviour did not move. Each of `getBlacklist`, `getNoDisturb` and `isFriend` should return exactly what the corresponding `UserDao` method returns for the same user id. `getInstance` should keep returning the same instance across calls, including from concurrent threads. `setGender` should store the gender's ordinal as a string in the database and update the cached user. Finally, the contact-info transaction should still apply `memo_name` and `memo_others` only when they are non-null, both to the row and to the cached user.